The saturation status bar marks saturated samples one pixel too far to the right. Pixel 1 repeats pixel 0's sample range, and the final slice of samples never reaches the last pixel. Each pixel should reflect exactly its own share of the samples, so the bar lines up with the A-scan.

Each pixel of the bar covers stepX samples, starting from rangeBitMin. The first iteration uses [rangeBitMin, rangeBitMin+stepX], which is correct. The end-of-loop update, however, sets currentMinX to rangeBitMin + stepX * x and currentMaxX to rangeBitMin + stepX * (x + 1). That is the range of the pixel just processed, not the next one. So pixel 1 scans pixel 0's range again, every later pixel lags by one, and the last range, ending at rangeBitMin + stepX * nbItemsX, is never examined. The comment even says the update "lags by one pixel", which describes the bug.

I could move the range calculation to the top of the loop, based on x. Keeping the end-of-loop update and shifting it to x+1 and x+2 is the smallest change, and it leaves the first-pass initialisation alone. The range computed after the last iteration is never used, so it does no harm. I'll also reword the comment. A test should saturate only the final samples and expect the mark at pixel nbItemsX-1. It should also saturate only the first sample and expect pixel 1 to stay unmarked.